Annotated beans are not picked up correctly by the element property code. When an @ElementProperty or @Column annotation leaves its name unset, the property ends up with an empty name: it neither falls back to the Column name nor to the Java field name. The property's type is reported as the annotation's own class, not the field's type. Looking up such a field by its property name fails. Primitive boolean fields with an isX() accessor are read through a nonexistent getX(). Properties should get sensible names and real field types, lookups should match, and boolean getters should resolve.

Today the name resolution reads an.name() from @ElementProperty and then only consults @Column, and finally f.getName(), when the name is null. The existing comment even admits that annotation attribute methods never return null, so those fallbacks only run when no annotation supplied a name. An annotation whose name is left unset hands back an empty string, and that empty string becomes the property name. I want an empty name to count as unset in both checks, so the chain goes ElementProperty, then Column, then the Java field name. A field where both annotations carry empty names should land on the field name.

The same gap exists in getFieldForProperty. It takes the name from ElementProperty, Column or JoinColumn, in that order, and compares it case-insensitively to the requested property. With an empty name it never matches, so the property the first method just named after the field cannot be found again. I'll substitute the field's Java name when the annotation name is empty. A field with none of these annotations keeps a null name and stays unfindable, as the Javadoc says. The Javadoc should be reworded to mention the Java-name fallback.

Separately, the ElementProperty is constructed with an.getClass(), which is the annotation proxy's class. Anything downstream that uses the type to pick an editor or renderer gets nonsense. Passing f.getType() is the obvious correction; the comment claiming it is deliberately the proxy class goes too.

For getGetterMethodName, only the wrapper Boolean gets "is". A primitive boolean always maps to "get", which breaks the common isActive() convention. I don't want to switch primitives to "is" unconditionally, because beans written with getActive() would then break. So I'll use "is" for a primitive boolean only when a method of that name exists, probably via the existing getMethodByName helper, and otherwise keep "get". That helper's exact lookup rules (public only, no-arg) still need a look. The Boolean wrapper behaviour stays as is.

Tests should pin down several things. A field annotated @ElementProperty without a name should be named after the Column name when one is present, and after the field otherwise. The property type should equal the field type. getFieldForProperty should find an empty-named annotated field by its Java name, case-insensitively, and still ignore unannotated fields. A primitive boolean should map to isX when that method exists and to getX when it doesn't.